The reward-list loader in DeatilRewardActivity names its DataLoader parameter "netRequest2" and calls toString() on a URL that is already a String. This makes the method harder to read. Give the parameter a meaningful name and drop the redundant conversion, with no change in behaviour.

Right now loadRewardList takes the holder plus a DataLoader named netRequest2. It shows the loading view and builds the request through NetWriter with bookId and rewardType. It gets the url for protocol 40010 and passes url.toString() to requestData with a RewardListCallback. The name netRequest2 hints at a second network request object, which tells a reader nothing, and because url is already declared as a String, the toString() call does no work. Other classes are getting the same kind of cleanup, for example localString becoming content and now becoming totalSeconds, so I'm naming the parameter loader to match its type.

I'm only renaming inside the method, so callers that pass a DataLoader positionally don't need to change. Calling toString() on a String returns the same string, so requestData receives exactly the same url argument, and the request type, class and flags stay the same. No new test is needed. Any existing test of the 40010 reward-list request should still pass unchanged.